In the Android Auto app, camera moves that screens hand to the map gesture handler get lost if a screen starts before the host provides the drawing surface. The handler should be able to forward those moves from the moment the session is created.

Right now the component builds a NavigationMapController, passes it into the new AutoSession and returns the session directly. The handler only learns about its session when the session attaches it, and that happens once the host's surface becomes available. The screens start handing camera moves to the handler from their first start, and the host can start them before the surface exists. In that window the handler has no session to forward to, so early moves are dropped.

The fix belongs here, where both objects are built. I keep the session in a local variable, call gestureHandler.attachSession(session), and then return it. Attaching inside the AutoSession constructor would also work, but wiring in the factory keeps the session's own attach-on-surface path as it is, and I leave a comment explaining the early attach. I still need to check that attachSession is safe to call twice, because the surface callback attaches the same session again. The test helper should move the lifecycle to RESUMED before firing onSurfaceAvailable, so the screens-start-first ordering is the one that gets exercised.